The presenters and loaders still use Java 8 lambdas and method references for RxJava callbacks and view listeners. The project has to build at a language level without lambda support, so these files currently fail to compile there. The wanted outcome is that every such callback compiles without lambdas while doing exactly what it does today. For the rush-buy rounds screen that means the same tab building, the same current-round selection, the same loading, error and log behaviour, and the same pager update. No user-visible change is intended.

Right now the rounds request in DdqPresenterImpl subscribes with two lambdas. The success lambda hides the loading view and builds one TabEntity per RushBuyRoundBean, titled from getRound_show(). It records the index of any round whose status equals 1 as the running tab, and because the loop keeps overwriting that index, the last matching round wins. It then clears and re-inflates the tab container, passes the rounds and tabs to IndexDdqFragment.updateRounds, and moves the pager to the running index without animation. The error lambda logs "rush rounds failed: " plus the throwable, hides the loading view and shows the error layout. Neither lambda compiles at a language level that lacks lambdas.

I will rewrite both callbacks as anonymous Action1 implementations and keep the two-argument subscribe form. I could switch to a Subscriber subclass with onNext, onError and onCompleted, but that changes the shape of the call for no gain. I could also keep the lambdas and raise the language level or add a backport plugin to the build, but the requirement is that this code builds without lambda support. Without inference, the success action needs its element type spelled out. That type is probably ResponseRushBuyRound, the type getRushBuyRounds emits, so I will import it along with rx.functions.Action1. The bodies stay line-for-line the same.

Anonymous classes are stricter about captured variables than lambdas. These bodies only touch host, the response and error parameters and locals declared inside call(), so I need no extra final declarations here, although I should check that host is a field or final. In the other files the same pattern applies. TodayPresenter's this::showError method reference has no direct pre-8 equivalent, so the error handler becomes an Action1<Throwable> field shared by the subscriptions. Click and item-click listeners become View.OnClickListener and AdapterView.OnItemClickListener. The listener lambda in DdqListPresenterImpl becomes an explicit GoodsListLoader.Listener, and emptyLayout is already final there. The files not in front of me still need the same check for any remaining lambda or method reference.

The main check is that the module compiles with lambdas unavailable. Behaviour tests for this file should pin down several things. With a list whose middle round has status 1, the pager lands on that index. With no status-1 round, it lands on 0. A success hides the loading view and calls updateRounds with the same list. An error hides loading, shows the error layout and logs the "rush rounds failed: " message.